When I search albums inside a music folder, the results also include albums from any sibling folder whose name starts with that folder's name. For example, searching "debut" in "Band" also returns "Debut Live" from "Band Live". The search should list only albums whose tracks are under the chosen folder. As it is, scoped searches are misleading whenever folder names share a prefix.

This is a test-only change, so the job is to pin down the behaviour in the Windows Tomcat server test class, next to the existing fixture-based tests. The likely cause is that the scoped album search matches track paths by a plain string prefix of the folder path, with no separator boundary. That would make "Band Live" count as being inside "Band". I still need to check the search code in the music application to confirm this. Wherever the fix goes, the test should state the outcome and not how it is done.

The test uses its own ServerFixture. It writes two tagged mp3s with TestMp3: one in "Band" with album "Debut", one in "Band Live" with album "Debut Live". It turns on ScanSong through the registry, starts TomcatServer, and then waits. Tags are read after the folders, so it polls the sync album list, up to 100 times at 100 ms, until "Debut Live" appears. That avoids a false pass from a scan that hasn't finished. It gets the list id for "Band" from the link on the music page and runs the album search with txtkey "debut". It then asserts that ">Debut<" is present and ">Debut Live<" is absent. The first assertion shows the search did run and found the right album. The second catches the prefix leak. The finally block kills the process so a failure never leaves a server running.